CountClockOvalView has leftover clutter: initView fetches a LayoutInflater it never uses, and setTimeState has a parameter called nadduan whose meaning is unclear. I want that cleaned up so the view is easier to read, with no change in behaviour.

In CountClockOvalView.initView a LayoutInflater is fetched from the context's system service and then never used. The method only looks up timeTx and its sibling fields among the view's own children with findViewById. The call and the LayoutInflater import can go without affecting anything. setTimeState(int state, boolean nadduan) hands the boolean straight on to AppUiUtil.showClockTime. The name says nothing about what it controls, so I'm renaming it isTips and updating the Javadoc to match.

Renaming a Java parameter doesn't change the method signature, so callers are unaffected. The Context import stays because the constructors probably still take a Context. I considered whether initView should inflate a layout instead of dropping the inflater. That would change behaviour, and nothing uses the inflater, so I'm removing it. This is part of a wider naming cleanup in sibling classes. No new test is needed; the existing build and behaviour should stay as they are.